The event stream screen has fallen out of step with the rest of the app and no longer builds against the shared code. It refers to a binding class name that the layout no longer produces. It reaches span count and the current screen mode through accessor forms that don't match what the base fragment now offers. It logs the URL it loads through a call named `p.a.a.a`, which is unclear. I want the fragment to compile again and to use the same binding naming, base-fragment API and debug logger as the other fragments. Fullscreen, back handling and video loading should behave exactly as they do today.

The fragment inflates its layout through `FragmentEventStreamBinding` and keeps it in a nullable `binding` field. When a custom view goes fullscreen, it switches to `ScreenMode.IMMERSIVE` and calls `setSpanCount(13)`. On hide, it goes back to `ScreenMode.DEFAULT` and calls `setSpanCount(defaultRequestCode)`. `hasCustomBackHandling` checks `currentUiMode` against the default mode: outside it, the fragment hides the custom view, resets the mode and consumes Back. When the view is set up, it looks up the stream result by id, builds the watch URL and logs it through `p.a.a.a` before `loadUrl`. That name is unclear, and it is not how any other fragment logs.

The cause is drift against shared code. The generated binding for this layout is now `EventStreamBinding`, so the type and the `inflate` call both need to use that name. Span count is probably a Kotlin property on `BaseFragment` now, so plain assignment is the natural form. `WebViewFragment`, which has the same show and hide logic, is moving to `spanCount = 13` and `spanCount = defaultRequestCode` too. Keeping the two screens identical is worth it. The current mode, by contrast, is probably exposed as a function, so `getCurrentUiMode()` is what I call. I still need to confirm that against the base class rather than assume it.

For logging, I import Timber and use `Timber.d` with the same message. That matches the debug-level intent and how the neighbouring fragments log. I could keep some ad-hoc logger wrapper, but the point is to line up with the rest of the app. I keep the `view ?:` reuse in `onCreateView` as it is, since this work is about naming and API alignment, not view lifecycle.

A test should pin down three things. Showing a custom view sets immersive mode and a span count of 13. Hiding it restores default mode and `defaultRequestCode`. Back is consumed (true) while not in the default mode, and the custom view is removed when that happens. It should also check that the loaded URL is built from the repository's stored url for `args.streamResultId`, and that nothing loads when that result or its url is missing.